In the uploader class, `setCrcAndSize` names its parameter `queue` even though it receives a single `FileToUpload`. Elsewhere, such as the percentage calculation, the same object is called `fileToUpload`. The misleading name makes the CRC and size logic harder to read. It should be renamed to match, with no change in behaviour.

`setCrcAndSize` returns early when `crc` is already set. Otherwise it resets `size` to zero and wraps the stream for `uriString` in a `FilterInputStream`. The overridden `read(byte[], int, int)` adds each positive read count to `size`, and then `getFileCrc` fills in `crc`. The object all of this works on is a single `FileToUpload`, but the parameter is called `queue`. A reader could take that to mean a collection, or the upload queue itself. The percentage calculation nearby already refers to this object as `fileToUpload`, so I am using the same name here.

This is purely a rename, so every reference inside the method has to change: the early-return check, the size reset, the Uri parsing, the increment inside the anonymous stream, and the CRC assignment. The anonymous class captures the parameter, so its reference must be updated along with the rest. The parameter is a local name, which means callers should not need any changes. Behaviour stays identical, so the existing tests should pass without modification and no new test is required.